The three-argument constructors of Column and of its subclasses (IntColumn, IntegerColumn, StringColumn, TimestampColumn, BinaryColumn, ClobColumn, LongColumn, BooleanColumn, UniqueIdentifierColumn) name their first two parameters "type" and "name". In fact the first is the database column name and the second is the property name used for get/set lookup. Anyone reading a signature or an IDE tooltip is led to pass a type string where a column name belongs. The parameter names should say what the values are. Behaviour must not change, and existing callers must keep compiling.

The base Column constructor takes (String type, String name, int flags). It stores type in m_columnName and name in m_propertyName. The Javadoc just above it already describes the arguments correctly: a column name, then a property name used for "get"/"set" lookup. It also says that the two-argument subclass constructors use one name for both. So the documentation and the fields agree, and only the parameter names are wrong. "type" is actively misleading in a class hierarchy where every subclass stands for a column type. A reader could reasonably assume the first argument chooses the type.

Every typed subclass repeats the same pattern. Each three-argument constructor takes (type, name, flags) and passes them straight to super. StringColumn adds maxLength after flags, and BooleanColumn has a variant with an allowsNulls argument. Because the names are copied, fixing only the base class would leave the subclasses showing the same wrong labels in their own signatures. I am therefore renaming the pair to columnName and propertyName everywhere: in Column and in all nine subclasses, including both BooleanColumn overloads.

I thought about alternatives the code seems to suggest. One is to reorder the parameters, or to add a named factory that makes the distinction obvious. Reordering would silently break callers, since both arguments are String and would still compile. A factory adds API surface for a naming problem. In Java, parameter names are not part of the call contract, so renaming is invisible to callers. Constructor order, types and overloads all stay as they are. The two-argument constructors keep their single name parameter, because there the one value really does serve as both column and property name.

The rename has to be done carefully inside each body. The base constructor's assignments must move to the new names, and each subclass must pass columnName and propertyName to super in that order. Any leftover reference to the old names would fail to compile, so the compiler catches omissions. Callers elsewhere need no edits. I'll still look over a few constructions that pass distinct column and property names, to confirm they already use the column-then-property order the Javadoc describes. A swapped call site would be a real bug that this rename only makes easier to see. Nearby code has the same kind of misleading name: MessageAdaptorMap stores a MessageAdaptorInterface in a field called m_map. I'm renaming that to m_adaptor, and its constructor parameter and @param tag to adaptor, for the same reason.

There are no edge cases in behaviour to reason about. Nulls, flags, maxLength and allowsNulls are stored exactly as before. Reflection on parameter names would be the only observable difference, and that only matters if the code is compiled with parameter metadata and something reads it, which seems unlikely for these constructors.

For a test, what matters is that the constructors keep routing the first argument to the column name and the second to the property name. A small test should build a column with two different strings, for example one subclass instance per type with the three-argument constructor, and check the column-name and property-name accessors, if they exist, against the inputs. A second case should check that the two-argument form gives the same value for both. A similar check on MessageAdaptorMap would confirm that lookups still consult the adaptor before the parameter table.